The one-to-one chat test for sending a picture skips the real flow. It writes a JPEG and fires the internal "image path" broadcast directly. A user's picture actually goes from the "more" panel into the gallery, then through the doodle editor, and is sent as a secret picture. That path has no test and probably fails when the not-yet-saved picture is looked up. Sending a location from the same panel has no test either. I want both flows covered end to end through the UI, with the friend receiving the message, and the picture path fixed so it works.

Right now `pickedImageIsUploadedAndReachesTheFriend` writes a 40×30 bitmap into the cache dir and broadcasts `com.meltavex.concept.chat_image_path_action` with `chat_image_path`. That imitates what the photo upload logic hands to an open chat. It proves the chat can upload a file and post its reference to bob. It never opens the gallery, never reaches the doodle editor and never takes the secret-picture branch. Gallery (108) and camera (109) results are routed through the editor before sending, so the branch users actually hit is the one with no coverage.

Driving it for real means opening the pic item from the "more" panel and following into the gallery activity. There I tap the first grid row and then `gallery_btn_done`. Robolectric does not deliver activity results by itself, so I hand the gallery's result code and intent back to the chat with `shadowOf(chat).receiveResult`. Then I follow into the doodle editor, tap `doodle_setting_next_text`, and deliver that result the same way. The gallery needs pictures to show, so the fake device needs seeded photos; that support lives outside this test class. The location test needs a fake fix at 39.9042, 116.4074, then the poi item, then `poi_map_btn`.

When the secret picture goes out it has no id yet, and somewhere along the send it is looked up through `Model.load` with that null id. A "col = ?" clause bound to null matches no row in SQL, so the correct answer is null anyway. I would rather not depend on how the query layer binds a null argument, which still needs a look. I could patch the one call site to check the id first. But `load` is the shared entry point, and any other caller passing a nullable key has the same problem, so I return null early there when any argument is null. One edge case: a where clause that ORs a nullable argument with another condition could legitimately match a row. After this change it would get null instead. I need to check the callers for that shape before relying on the guard.

In the voice-clip test the bubble is clicked with `performClick`. I'll switch it to `AppRun.tap`, the same helper the new tests use, so every interaction goes through one path.

The picture test should pin down that exactly one image reaches the fake chat API. It should also check that the stanza bob receives contains that image's reference, which proves the editor's output is what gets sent and not something stale. The location test should check that bob's message carries "39.9042", so the phone's real placed position flows into the message and not a default. I'll also grab a screenshot of the doodle editor so its layout can be eyeballed.